The FAQ details screen and the About Us screen both name their WebView variable `discharge_details_page_web_descri`, apparently after some discharge details screen. This misleads anyone reading these classes. Each variable should be named for the screen it belongs to, with no change in behaviour.

In FaqDetails, the WebView found by `R.id.faq_answer_datails_page` is held in a local named `discharge_details_page_web_descri`. That local loads the answer through `loadDataWithBaseURL` and gets a transparent background. AboutUsActivity has a field with the same name, bound to `R.id.about_us_destxt`, and it is also passed to `AldaLorUtils.setWebUtils`. The name was probably carried over from elsewhere, and in both places it hides what the view shows. I'll rename them to `faq_details_page_web_descri` and `about_us_page_web_descri`. That keeps the existing underscore style rather than switching these two to camelCase, which would clash with nearby fields like `aboutus_page_imageView`.

This is purely a rename. The layout ids, load arguments and background colour all stay as they are. In FaqDetails the variable is local, so every use sits in the same method. In AboutUsActivity it is a field, so I still need to check the whole class for other references before building. No new test is needed. A compile plus opening both screens confirms that the content and the transparent background still show.